Translation loaders need to run their own queries on the user database through BookTranslationDao, the way they do on the content database. They also need to store new translation contents that have no id yet. Today storing writes the given id literally, so a content with id 0 lands on row 0. New rows overwrite each other instead of each getting its own id.

Right now storeTranslationContents prepares an INSERT OR REPLACE into book_translation_contents. It binds it.id straight into the id column. A new content built with id 0 therefore becomes row 0, and a second new one replaces it. I want 0 to mean "let SQLite assign it". Wrapping the bound value in nullif(?, 0) does this inside the statement. A null id lets SQLite assign a fresh rowid, assuming id is the integer primary key, which I should confirm in the schema. Nonzero ids still replace the row with the same id. The other options cost more: I could branch into two statements per row, or make the entity's id nullable and update every caller. I'll update the KDoc to state the 0 convention.

The loaders also need the RoomDatabase to run their query objects on, such as the paging and contents queries. So I'm exposing it as db, matching the accessor on BookTranslationDatabase. A test should store two contents with id 0 and check that two distinct rows exist. It should also check that storing an existing nonzero id replaces that row's text.